The widget configuration screen builds its quest choices twice: once for the Today widget, which offers "None" plus only quit quests, and once for the Quest widget, which offers every quest. The title mapping is duplicated between the two. Collapse this into one path so the two widget kinds cannot drift apart. Each kind's choices must stay exactly as they are.

Right now `WidgetConfigurationActivity` branches on `isToday` and writes the quest list out twice. Each branch maps quests to `it.id to WidgetRenderer.title(it)`. The Today branch also filters to quests whose `quit` is non-null and puts `null to "None"` in front. Nothing is broken, but the duplicated mapping invites the two branches to diverge. My plan is to filter once with `!isToday || it.quit != null`, map once, and add the "None" entry only for Today. That is flatter than keeping the if/else with a shared helper lambda.

Edge cases to preserve: "None" has to stay first in the Today list and must never appear for the Quest widget. Quest order from `snapshot.quests` must be unchanged. The Quest widget has to keep showing non-quit quests. The `choose` call and the saved `questId` handling are not touched. The test helpers are being tidied around the same code, and the configure tests should keep confirming that Today accepts null, "smoke" and "run", and that the Quest widget still configures "run".